The camera AP binding search screen has three bugs. When the user returns to it after a device has been found, onStart re-arms the sixty-second timeout, so the screen can jump to the timeout scene even though devices are already listed. When a newly discovered device is appended, the list is notified and scrolled at a position one past the end, so the insert animation and scroll are wrong. Tapping to send the hotspot request can leave a loading dialog showing forever when the selected item has no device info.

onCreate posts mDelayScanRunnable with a sixty-second delay, and onStart posts it again every time, no matter what has been found. I expect the runnable switches to the timeout scene, so coming back to the screen after a device has already shown up can still end in a false timeout. The fix is to post it in onStart only when mDeviceList is empty. I'd rather gate the post there than make the runnable check the list itself, because the timer's meaning is "no device yet". I'll also update the comment in onCreate to say this. I still need to check whether onStop removes the pending callback. If it does not, a runnable from an earlier visit could still fire.

In the else branch of onSearchDataInBlePage, the new device has already been added to mDeviceList. So its index is size - 1, not size. Calling notifyItemInserted(size) points past the end, and so does the scroll target. Both should use mDeviceList.size - 1. The first item goes through setNewData, so the index can't be negative here.

sendMessageWithCallback calls showLoadingDialog before two early returns: one when mBindItem?.bleDevice is null and one when deviceInfo is null. On either return nothing dismisses the dialog. Moving the call to after those guards fixes it. Dismissing inside each guard would also work, but it is clumsier.

Tests should check that the insert notification uses the last valid index, that a resume with a non-empty list posts no timeout, and that no dialog appears when device info is missing.